The update agent calls the utility library through one-letter method names such as `AppUtils.C()`, `SPUtils.k(...)` and `ServiceUtils.d(...)`. Nobody reading the Beta-report, internal-test and overdue logic can tell that these mean "app version name", "named preferences store" and "is this service running". Other modules are moving to the library's descriptive method names, and this agent should do the same.

The behaviour must not change. Preference keys, the Beta check, the download-in-progress check, and the report and dialog conditions all have to work exactly as they do now.

Today `OnlineUpdateAgent` uses the current version string in several places, always as `AppUtils.C()`. `reportInternalUpdate` tests it for "Beta" and builds the key "is_internal_update" plus the version. `InternalInfoCallback` sets that same key after a successful post. The overdue-dialog and notice-kind logic compare it against `info.curInternalInfo.version`. Both eligibility checks pass it to `CachePaths.versionMatches`. The question "is a download already running" is asked through `ServiceUtils.d(DownLoadService::class.java)`, and the preferences store is reached through `SPUtils.k("local-config")`. None of these names says what it does, so every conditional here takes more effort to verify than it should.

The fix is to call the descriptive methods: `getAppVersionName()`, `getInstance("local-config")` and `isServiceRunning(...)`. The surrounding dialogs are getting the same treatment. `UpdateDialog` switches to `ServiceUtils.isServiceRunning`. `InternalTestDialog` and `OverdueDialog` switch to `SPUtils.getInstance("local-config")`, and `OverdueDialog` also switches to `AppUtils.getAppVersionName()`. Those files import the named classes directly. This agent already refers to `AppUtils`, `SPUtils` and `ServiceUtils` by those names, so only the method names change here.

I could go further. The version name is read twice in some conditions, so I could pull it into a local, or add a small helper for the "local-config" store. I'd rather keep each call a one-to-one substitution. The goal is readability without behaviour change, and a mechanical swap is easy to review against the existing code. A local would also read the version once where the code currently reads it twice. The result would be the same, but it is a different shape of code, and I don't need it.

The edge case I care most about is the persisted keys. "is_internal_update", "is_internal_show" and "is_internal_will_overdue_show" are all suffixed with a version string, and they are stored across launches. The new calls have to produce exactly the same strings as before, or previously set flags would be lost and reports or dialogs would fire again. The cross-file pairing matters too. `OverdueDialog` writes "is_internal_will_overdue_show" plus the version, and this agent reads that key before returning `UpgradeDialog(context, 2)`. Both sides need to use the same version getter, and after this change they do.

The preference read and write calls in this file stay as `.e(...)` and `.F(...)`. Other files now call `put` and `getString`, so whether `.e` and `.F` have descriptive equivalents still needs a look. I'm leaving them alone rather than guessing. I'm also not touching the conditions themselves:
- `installers < partIcipants`
- the two-day window, `expire < ServerTimeSync.getServerTime() + 2 * 24 * 60 * 60 * 1000`
- the order of the `when` branches, where the expired Beta notice precedes the suppressible version notice

A test should pin down the following:
- With a Beta version name and no stored flag, the internal update is posted once, and the success callback then sets the key that blocks the next post.
- A running `DownLoadService` suppresses the internal, version and overdue dialogs.
- The will-expire flag written by `OverdueDialog` is the one this agent reads.
- The notice kind is still the expired-internal notice when `suppressed` is true and the current Beta has expired.